The CORBA marshalling code in the storage-service and job management packages is full of casts that do nothing. Values are cast to the type they already have: read_string results to String, read_long results to int, streams to their own declared stream types, ORB.init() to ORB, and literal zeros to int. This makes the generated-style helpers hard to read and draws redundant-cast warnings. The code should read cleanly, with no change to what goes over the wire.

In StorageServiceInfoTreeNode, _read casts every read_string() result to String and every read_long() result to int. It casts the result of StorageServiceDestTreeNodeSeqHelper.read to StorageServiceDestTreeNode[], and it casts istream to org.omg.CORBA.portable.InputStream before passing it. _write does the same kind of cast on ostream. These casts are probably all identity casts. read_string returns String, read_long returns int, and the streams are probably already declared with the portable stream types. I should confirm the parameter types and the helper's return type before I drop the casts, because if istream were only the base org.omg.CORBA.portable.InputStream's parent, the cast would actually be needed. Removing them does not change the order of reads or writes. Scalars still come first and the root destination sequence comes last, so the wire format stays the same. The comments about order and about the null rootLevelDestinations still apply as written.

The same cleanup runs through the type-code helpers. ((ORB)ORB.init()) becomes ORB.init(), and (int)(0) becomes 0. In JobDriveInfoHelper, the (short) cast on VM_NONE.value goes away, which assumes VM_NONE.value is already a short. I have to keep the (short)(0) literals, since an int literal does not convert to a short parameter. A test should marshal a StorageServiceInfoTreeNode round trip, including nested destinations, and compare the type codes with the ones built before this change.